OrderMessage breaks when round-tripping messages that lack some fields. When encoding, a message with no TrackContent throws a null-pointer failure. The user object is put into the JSON as a raw object instead of proper nested JSON. When decoding, a payload with no "type" key wipes the type that is already set. Encoding and decoding should handle these partial messages cleanly.

In the encode path, the code builds a nested JSONObject for TrackContent by calling its getters one by one, with no null check, so any OrderMessage whose TrackContent was never set fails with an NPE. That is probably caught by whatever catch surrounds the block, and the rest of the payload is lost with it. The user field is handed straight to put(String, Object). org.json does not serialize an arbitrary bean that way, so the receiver probably doesn't get a usable object. I'll wrap the TrackContent block in a null guard and leave the key out when it is absent. For user, I'll turn it into a real JSONObject by going through JSON.toJSONString (the JSON here is probably fastjson; its import needs a check). A null user stays null, and put with a null value removes the key. Writing a hand-built per-field object for user like TrackContent's would be more code and would drift from the bean over time.

On decode, optString("type") returns an empty string when the key is missing, which overwrites any default set on type. Passing the current value as the fallback keeps it. Tests should encode a message with null TrackContent and null user without errors, check that user comes out as a nested object with its fields, and decode a payload with no "type" while type keeps its previous value.